BaseViewModel still imports BaseModel from the old novel library package and binds to the lifecycle through unclear single-letter types (o, p.f). The base layer is moving to the readable common packages, so this class should compile against them and read clearly like the other base classes.

Right now BaseViewModel pulls BaseModel from com.novel.lib.base. Its bindLifecycle returns o<T> built by p.f(this), and the meaning of those names is unclear. The sibling base classes (BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, BaseActivity) are switching to RxConverter<T> and RxLife.as(this) from com.rxjava.rxlife. If this class keeps the old types, the view models stay on a separate, opaque API from the screens that use them. The class already extends ScopeViewModel from com.rxjava.rxlife, so taking RxLife from the same package fits. I'll point the BaseModel import at com.alsano.common.base, where BaseModel probably needs to live now. That still needs a check, as do subclasses that depend on the old package.

One thing to watch: the fragments called p.c(this) while this class called p.f(this). That probably means a different overload, one taking the ViewModel scope rather than a LifecycleOwner. I need to confirm that RxLife.as resolves to the scope overload for a ScopeViewModel. Callers that use bindLifecycle through .as(...) should still compile as long as RxConverter is the matching converter type. That needs a look. A test should check that a stream bound this way is disposed when the view model is cleared.